The feed and ads UI tests are flaky. They wait on server state without letting the app's coroutines run. They jump to a list index before that page has loaded. They move the clock past the search debounce only once. The tests should pass reliably regardless of timing, without changing what they check.

Today the feed test waits for a like with compose.waitUntil reading server.db.feedLikes directly. The main looper is not idled on each try, and the read is not synchronized with the server. It then calls performScrollToIndex(9) right away, which fails if the page holding index 9 hasn't arrived. The ads search test calls passTime(400) once and then waits for "Объявлений не найдено". If the debounce restarts or the text input lands later, that single jump misses it.

I'll use shared helpers on AppTest for all of this. `until` idles the main looper and reads state under the server's lock. `scrollTo` retries the scroll until it succeeds. `waitForText` gets a `tick` parameter that advances the clock on every try. Sprinkling waitForIdle calls inside each test would only duplicate that. MastersTest and MessagesProfileTest get the same treatment. The assertions stay the same: " 1" shown after the like, "GET /api/feed/?cursor=5" and the encoded ads search request in the log. The tests should pin down those checks, not the timing.